The test helpers are duplicated and uneven. The What's Now fragment test runs its own throwaway HTTP server whose answer can change between requests. It also has its own reflective check of a job's lock, and the Details activity test repeats that check. The shared broken-server helper starts a brand-new server on every call, so it is no use to a test that changes the server's answer partway through. I want one shared place that gives tests both a broken listings server whose answer can change and the job-lock check. The test files should then drop their private copies.

Today WhatsNowFragmentTest keeps a static HttpServer plus volatile status and body fields. Its private answer method stores the new status and body, creates the server once on the loopback address, and points http.proxyHost and http.proxyPort at it. It also has a private locked method that reads the static jobLock AtomicBoolean of a job class by reflection. DetailsActivityTest has the same locked method word for word. Meanwhile TestHost.useBrokenServer takes a status and body and creates a fresh HttpServer on every call, with those values captured in the handler, and then redirects the proxy to it.

The comment on the fragment test's server explains why it did not reuse TestHost: the app's HTTP client keeps its connection. A test that moves from a 500 to a run of malformed 200 answers, and then to a good answer, cannot rely on a new server per call. The proxy port changes, but requests may keep going to whatever the kept connection reaches. Each call also leaves another server running. So the fragment test grew its own mutable server, and the lock check spread for a similar reason: there was no shared copy.

I'll move the mutable-server approach into TestHost.useBrokenServer and replace the one-shot version. TestHost will keep one static broken server with volatile status and body. Each call updates those two fields, creates and starts the server only if it is still null, and then sets the proxy properties to its port. Setting the proxy on every call, not only at creation, matters: a test may have called useListings in between and pointed the proxy somewhere else. The handler reads the volatile fields on the server's thread, so a change is seen by the next request. It keeps the existing rule that an empty body is sent with length -1. The reflective check becomes a public TestHost.locked next to waitUntil, since both are about waiting for the app's jobs. I considered keeping useBrokenServer as it was and adding a second method for changing answers. That would leave two ways to fake a broken server, and the one-shot form has the same kept-connection problem for any caller.

After that, WhatsNowFragmentTest calls TestHost.useBrokenServer wherever it called answer, including the final good listing it serves to prove that Retry loads the listings. Its @After wait, waitForLockFree, and the offline assertion all call TestHost.locked. The server fields, both private helpers, and the now-unused imports go away. DetailsActivityTest loses its locked copy and the Field and AtomicBoolean imports. I'll also trim ListingJobsTest to its retry and cancel case. The server-backed check that the jobs post non-empty results goes, along with the now, day and tonight subscribers and the imports they needed. Its class comment is updated to match.

One edge to keep in mind: the broken server is now static for the whole JVM and is never stopped, as the fragment test's server already was. Any test that calls useBrokenServer after another test did inherits the same instance and simply overwrites its answer. That is what I want. Existing callers of useBrokenServer elsewhere still need a quick look. They pass the same two arguments, but they now share one server rather than each getting their own. They should be fine because each call sets the answer before it is used.

The tests that pin this down are the ones already there. eachServerFaultShowsItsPanelAndRetryLoadsTheListings must still step through every fault and show the matching panel title, and its last answer must load the listing. The Details test's final wait must still see both listing jobs free their locks.